The hand-written dependency graph uses type names that say the wrong thing, which makes it hard to follow and easy to wire incorrectly. The application-level base type is named like a notification service. The activity-retained, activity and fragment base types are named like a receiver, a fragment and an activity, so each name points at the wrong level. The notification receiver's members injector and the time-setter view-model factory carry names that do not match what they serve. I want every component, builder and factory named for the level or type it actually serves, with behaviour unchanged.

Right now ReminderComponentImpl extends BaseNotificationService, even though that abstract type gathers AppInjector, BootReceiverInjector, NotificationReceiverInjector and the activity-retained builder entry point. It is the application component, not a service. One level down, the retained builder is called ActivitySubcomponentBuilder and returns a BaseInjectReceiver. The activity builder returns a BaseInjectFragment, and the fragment builder returns a BaseInjectActivity. So the activity-level type carries a fragment name and the fragment-level type carries an activity name. Anyone reading the nesting of ActivityRetainedComponentImpl, ActivityComponentImpl and FragmentComponentImpl has to ignore the supertype names to understand it.

The same kind of mismatch shows up elsewhere. injectNotificationReceiverMembers works on a NotificationBroadcastReceiver but calls NotificationReceiver_MembersInjector. The time-setter provider hands out EditIncrementalTimeSetterViewModel2, which is really a ViewModelAssistedFactory for EditIncrementalTimeSetterViewModel; the "2" tells a reader nothing. injectBootReceiver also names its parameter BootReceiver, the same as the type, which is confusing to read even though it compiles. None of these names reflect what the types do, and the mismatches are what make the graph hard to read.

I'm going to rename rather than explain the names in comments. A comment next to a misleading name still leaves every call site misleading. I'll name the bases after the scope they represent: ReminderComponent, ReminderActivityRetainedComponent, ReminderActivityComponent and ReminderFragmentComponent. The retained builder becomes ActivityRetainedBuilder, which matches the existing ActivityBuilder. The members injector becomes NotificationBroadcastReceiver_MembersInjector, after the class it injects. The assisted factory becomes EditIncrementalTimeSetterViewModelAssistedFactory, which matches QuickSetterViewModelAssistedFactory next to it. The bootReceiver parameter goes to lower case. The logic stays the same throughout. The lazy volatile provider fields, the ProviderSwitch(2) index for the time-setter factory, and the Preconditions.checkBuilderRequirement calls are only retyped or left alone.

Other places have to move with this. Builder.build() now returns ReminderComponent, so anything that stores or casts the built component needs checking. That probably includes DaggerTasksAppBase, whose doc comment still names DaggerAppComponent. EditIncrementalTimeSetterViewModelFactory.create has to return the renamed factory. The fragment-level base also mixes in QuickSetterListener and TimeSetterListener, which are named like listeners but sit beside the other fragment injectors. They should be named as the quick-setter and time-setter fragment injectors, and the injection entry points in those two fragments need a look so they still resolve. While I'm nearby, MainActivityViewModel_Factory's repositoryProvider actually holds PreferencesStorage, so it gets a matching name too.

Edge cases are few, because the types keep their interface lists and member signatures. One remains: the members injector's own comment says the helper is stored in alarmScheduler despite the parameter name. I'll leave that as it is, because changing the field is not part of a rename. I also need to search the project for any reflective or string-based references to the old class names. A moved file whose package or file name disagrees with the class name would fail only at build time, so every moved file has to end up matching its declared class.

For tests, the main check is that the project compiles and the graph still injects. A test that builds the component with an ApplicationContextModule should confirm that a NotificationBroadcastReceiver gets its helper and a BootReceiver gets its members. Requesting the time-setter view-model factory from the activity component should yield an EditIncrementalTimeSetterViewModel. Building without the module should still throw from checkBuilderRequirement.